The generated provider that builds this app component takes fourteen dependency providers and resolves them in get(), but five of them no longer match what the component needs. It still asks for the old command executor provider, a drive record store, a sensor data source, a validator of integer pairs and a track store. The component now expects a different command executor provider, a command executor that waits for a condition, a countdown, a lazy source of an integer pair and the measurement settings store. Until the factory matches, the dependency graph cannot supply the component correctly.

AppComponentFactory implements Provider. It holds fourteen Provider fields, arg0Provider through arg13Provider, fills them from a constructor with the same parameters, and in get() calls get() on each one to obtain arg0 through arg13 before building its result. The positional names are unclear and tell me nothing about roles, so the field types are the only contract. Positions 2, 4, 5, 7 and 9 are typed as CommandExecutorProvider, DriveRecordStore, SensorDataSource, Validator<Pair2<Integer, Integer>> and TrackStore2. The others, such as CalibrationSettingsStoreFacade, CommandViewModel, DriveRecordFactory, HwStore, Logger, the pending-result and result settings facades, Resources and Scheduler, stay as they are.

The need comes from the component this factory builds. Its constructor probably now takes CommandExecutorProvider2, ConditionAwaitingCommandExecutor, CountDown, a Provider<kotlin.Pair<Integer, Integer>> and MeasurementSettingsStoreFacade in those same five slots. A factory that keeps the old types either fails to compile against the new constructor or wires the wrong objects in. So I retype those five fields, the matching constructor parameters, and the local variables in get(), and I keep the order of all fourteen exactly as it is. The wiring module or component that creates this factory has to pass providers in that order, so it needs a look as well.

I could add the new dependencies as extra fields and keep the old ones, but that would make the graph build and inject collaborators the component no longer uses. It would also break the one-to-one mapping between positions and constructor slots. Replacing the types in place keeps the factory a plain mirror of the constructor. For slot 7 I write kotlin.Pair fully qualified. That is probably because another Pair type may be visible in this file, and the qualified name rules out a wrong import.

Slot 7 is now a provider of a provider. get() should resolve only the outer layer and hand the inner Provider to the component unopened, so the pair is read lazily and fresh each time rather than fixed at construction. I need to check the rest of get(), which builds the result, so that each value lands in the right argument slot. Five types changed at once, and a mix-up between two of them only compiles if their types happen to line up.

A test should build AppComponentFactory with fourteen stub providers, call get(), and check three things. Each stub's get() is called exactly once. The resulting component holds the objects from the expected positions, in particular the ConditionAwaitingCommandExecutor, the CountDown and the MeasurementSettingsStoreFacade. The inner pair provider is not called during get(). A second call to get() should show whether the factory hands out a new instance each time, which is what a plain Provider implementation would do.